When I come back to a game's feed, for example by pressing back from a post's comments, the page can look wrong. The loading placeholder can stay over the restored posts. A game with no posts can come back blank instead of showing its empty state. Restored game feeds should look the way they did before.

Right now the restore path in GamesFeedFragment checks only that ADAPTER_STATE is present. It restores the adapter and the comment-count delegate, hides emptyState and shows postsList, and never calls initItems. The old comment even says the first-page LiveData is not observed until the user refreshes. Two things go wrong. postPlaceholder is never hidden, so the loading skeleton probably stays visible over the restored posts. And a game that had no posts saves an empty adapter, so the restore leaves an empty list with the empty state hidden and nothing loading.

I'll hide postPlaceholder alongside emptyState. When the restored adapter's itemCount is 0, I'll call initItems again. That reload should bring the empty state back for a game with no posts. I'd rather do this than drop the ADAPTER_STATE restore, which keeps the scroll position and posts for games that have them. The test should go from a post's comments back to a feed. It should check that the posts show with no placeholder, and that a postless game shows its empty state without the placeholder.